Every single logout request to the SLO servlet takes a database connection to kill the user's session and never gives it back. Over time the pool runs dry. The connection should always return to the pool once the kill is done, whether it succeeds or fails.

Right now the logout method declares the DBConnection inside the try block. It gets the connection from DBManagerUtil.getApiaConnection(), hands it to a SecurityClient and calls killUser. Nothing ever closes the connection. If killUser throws SecurityException, the catch only logs it. Either way the connection stays checked out, so each SLO request leaks one. The fix is to declare dbc as null before the try and to call DBManagerUtil.close(dbc) in a finally block. That way the connection is released on success, on SecurityException, and on any unchecked exception.

I'm relying on DBManagerUtil.close to cope with a null argument, which happens when getting the connection itself fails. That still needs a check. I'd rather not close the connection inside the happy path, because an exception would skip it.

The test should record the active connection count of the DOGMA_MANAGER pool before doGet and assert that it is the same afterwards.